When I reopen an offline expense to edit it, decimal amounts are not shown as I entered them. If I type 120.50 as the hotel charge, save offline and come back, the field does not show 120.50. Only the whole-number form of each value survives, so the form shows something different from what was saved. I would not notice unless I looked closely. The fields for days, travel, transport, misc, hotel, toll and the four "other" charges should show exactly the text that was saved. A stored zero should still show as blank.

When the fragment fills its fields from a saved expense, it reads each numeric field with `data.getInt(...)`. It skips the field when the value is 0. Otherwise it sets the text to `"" + data.getInt(...)`. The comment explains the zero rule: save writes 0 for blank fields, so 0 is shown blank again. `data` is probably a JSONObject, since the test reads the same record with `getString`. On a JSONObject, `getInt` on a value like "120.50" coerces it to a number and truncates it to 120. The hotel field then comes back as 120, and the next save writes that truncated amount. The cause is the read, because the stored value itself is intact. The test expects that `expense.getString("HotelCharges")` returns "120.50".

The fix is to read each field with `getString` and put that text straight into the EditText. I could read the fields as `getDouble` instead. That would turn "120.50" into "120.5" and render whole numbers as "2.0", which is worse than the current behaviour. Keeping the saved string gives back exactly what the user typed. The zero rule becomes `!getString(key).equals("0")`. That keeps the blank-for-zero behaviour only if save writes a literal "0" (or the integer 0, which `getString` also gives as "0") for blank fields. I still need to check how save serialises blanks. If it ever writes "0.0" or "", then "0.0" would show up in the field, and an empty string would just set an empty field, which is harmless. The comment should also say that non-zero values come back as their saved text.

Edge cases: a key that is missing throws from `getString` just as it did from `getInt`, so nothing changes there. A value the user actually typed as "00" or "0.00" would now be displayed, where before it was blanked. That seems acceptable. `Remarks` stays untouched.

For the test, I'll type "120.50" into the hotel field in the existing offline flow. After the edit-and-resave round trip, the stored `HotelCharges` should still be "120.50", next to the existing machine, days and remarks check. That round trip only keeps the decimal if the reopened form displays it whole.